The StoreResult JSON mapper calls its parser and generator through short methods such as e(), b(), c(), f(), n() and a(...). These do not match the named methods of the standard JsonParser and JsonGenerator streaming API, and the same short name means different things on the parser and on the generator. That makes the class hard to read and ties it to that unclear surface. It should use the standard named streaming calls so it reads and builds against the normal API. Parsing and serialization must behave exactly as they do now.

Today StoreResult$$JsonObjectMapper.parse creates a StoreResult and advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and then skipping children. parseField reads count, start and total as ints and next and previous as strings, defaulting to null. It builds mData from an array of Store objects through storeMapper, and sets mData to null for any other token. serialize writes count, then data as an array if it is non-null, then next and previous only when they are non-null, then start and total. It wraps all of this in an object only when writeStartAndEnd is set. Each of these steps goes through a one-letter method whose meaning I can only infer from where it is called.

That is the real problem. The names say nothing, and they overlap. On the parser, b() advances and c() skips children, while on the generator b() ends an array and c() starts an object. a(...) is overloaded five ways: a string value with a default on the parser, and on the generator an array start, a field name, a number field or a string field, chosen by the argument types. Reading the class means decoding each call from its context, and it does not line up with the JsonParser and JsonGenerator API that the rest of the code expects.

I am mapping each call to its standard name by what it does at the call site. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, n() becomes getValueAsInt and a((String) null) becomes getValueAsString((String) null). On the generator, c() and d() become writeStartObject and writeEndObject, a() and b() become writeStartArray and writeEndArray, a("data") becomes writeFieldName, the int overloads become writeNumberField and the string overloads become writeStringField. Another option is to keep the short names behind a thin adapter. That would only hide the same ambiguity in another place, so I will call the named API directly. This is a pure rename: the control flow, the null checks, the field order and which fields are omitted all stay the same.

The edge cases to watch are the ones the current code already handles. Non-object input still returns null after skipping. A non-array data value, JSON null included, still leaves mData null. Null Store entries are still skipped when writing, so the written array can disagree with count. next and previous are still left out when null, while count, start and total are always written, even when 0. Because a(...) is overloaded on the generator, I need to check each call's argument types so that an int field does not become a string field or the reverse.

The same renaming applies to the sibling mappers: CustomerOrderResult, CustomerAddressResult and OrderSearchResult have the identical parse loop and parseField reads, and their serialize methods follow the same pattern. Probably other generated mappers in the project need it too, and each one needs a look so that none is left calling the short names. The nested storeMapper.parse call does not change.

A test should parse a full object and check every field, including data with several Store entries. It should check that a non-object input returns null, that "data": null and a non-array value give null mData, and that an empty array gives an empty list. It should check that unknown keys with nested objects are skipped without breaking the loop. On the serialize side, it should check the field order, that null next and previous are omitted, that 0 ints are still written, that null store entries are skipped, and that the output is wrapped in an object only when writeStartAndEnd is set.